IntegralDialog declares its result callback and its quantity-change listener with unclear single-letter types (we.l_2, le.g_2, xe.k_2) rather than the standard Kotlin function and Unit types. Callers have to work with these odd names, and they do not match the Kotlin function type that NumberButton's onNumberChange uses. The dialog should take and use plain Kotlin function types, with no change to behaviour.

Right now the callback field and the constructor parameter use we.l_2<Integer, le.g_2>. The local NumberChangeListener extends xe.k_2, implements we.l_2, and its erased invoke returns le.g_2.a. NumberButton exposes onNumberChange as a Function1<String, ?> and calls invoke with the new quantity as a String, so the listener only type-checks cleanly if it is a real Function1. RechargeGiftDialog is moving to Function0<Unit> and Intrinsics in the same effort, and IntegralDialog should match it. The fix maps each odd name directly: we.l_2 becomes kotlin.jvm.functions.Function1, le.g_2 becomes kotlin.Unit with le.g_2.a becoming Unit.INSTANCE, and xe.k_2 becomes kotlin.jvm.internal.Lambda with super(1) kept for arity one.

Wrapping the old types in adapters would only hide the problem, so I prefer the direct mapping. The typed invoke(String) body stays as it is. Every caller that builds an IntegralDialog has to pass a Function1<Integer, Unit>, so those call sites still need a look. A test should check that changing the quantity through NumberButton fires the listener and updates the totals. It should also check that the callback gets an Integer and that the listener's erased invoke returns Unit.INSTANCE.